The reset operation and its sibling change operations use single-letter names for the entry method and for the slot writer's fields and methods. This makes the cursor-reset logic hard to read and review. Give them descriptive names so each step says what it does, with behaviour unchanged.

Right now ResetModifier overrides a method called `a`. It checks `writer.n != 0` and fails with "Cannot reset when inserting" if so. It then calls `writer.H()`, zeroes `t`, `i`, `j` and `o`, and sets `u` to `writer.n()` minus `writer.h`. From what it does, `n` is the insert count, `H()` recalculates marks, `t` and `u` are the current group start and end, `i` and `j` are the current slot bounds, `o` is the node count, `n()` is the capacity and `h` is the group gap length. I'm renaming these rather than adding comments, because the names then carry the meaning at every call site.

The renames live on SlotWriter and on the ChangeOperation base method, now `execute`. So every subclass has to change with them. ConstantElement and RecycleSlotAction need this, and RecycleSlotAction also uses `getObject` and `sideEffects` on OperationArgs and RememberManager. Other uses probably need a look too. The order and values stay the same, so existing tests should pass and just need to compile against the new names.